User types, the invalid-session error code and the fallback map coordinates are written as bare numbers across the app: in response parsing, the profile and check-in screens, the login type spinner and the map screen. Readers have to rely on scattered comments, which already disagree (one calls type 7 "AOM staff"). When a code changes, every copy has to be found by hand. I want each of these values defined once under a meaningful name and used that way everywhere, with no change to app behaviour or to what is sent to the server.

Today ParseContent compares the error code against the number 1 to detect an invalid session and send the user back to the main activity. When it stores the profile it checks user type 6 and 2 to pick driver_name or nurse_name for the first name. The notes parser switches on the numbers 1 through 7 to set the type label and the first and last names. The same numbers are repeated in ProfileFragment (4 and 6 hide VOIP), CheckInOutFragment, MainActivity's spinner mapping, and MapActivity (7 hides check-in). MainActivity also sends 13.736717 and "100.523186" as fallback coordinates. Comments like "6 = driver, 2 = nurse" are carrying the meaning that names should carry.

I'll put the values in the existing Const class. I'll add INVALID_TOKEN, the default latitude and longitude, and a nested UserType holder with DOCTOR, NURSE, EMS, ER, ADMIN, DRIVER and AOC_USER. The type constants have to be compile-time int constants (static final int) so they stay legal as switch case labels. A Java enum would read better, but getUserType() returns an int, the value goes straight into the request map as a string, and it comes back from JSON as an int. An enum would force conversions at every boundary for no behavioural gain, so plain int constants are the smaller step. Once the names say what the comments said, the comments become redundant and can go. The comment about out-of-range user types in the notes switch stays, because it describes behaviour.

The values must match the current numbers exactly: doctor 1, nurse 2, EMS 3, ER 4, admin 5, driver 6, AOC user 7, invalid token 1. The login spinner maps position 4 to type 6, skipping 5, and that mapping has to survive. The longitude is currently a string literal while the latitude is a double concatenated with "". If DEFAULT_LNG becomes a double, I need to check that concatenating it prints the same text. 100.523186 should format identically, but it's worth confirming. The ProfileFragment and CheckInOutFragment switches have no case for admin, and that stays as it is.

Every touched file needs Const imported if it isn't already. A useful test pins each constant to its current number, asserts that error code 1 still triggers gotoMainActivity, and checks that a note with user_type 6 still gets the driver label and names. It should also check that the fallback location strings sent to the server are unchanged.